When a pre-factor is refused because several articles exceed the store's stock, only one refused article's inventory-shortage reason seems to be kept. Each refused article should keep its own reason, so the user can see every line that needs fixing.

The send flow records validation results in __ValidationSPArticleResponse__, with one row per refused article keyed by Id and carrying SPId and InventoryNotEnough. The existing tests only cover a single failing article, or a refusal with no commission type. Nothing pins down what happens when two articles fail together. If the response rows are written with a shared key, or one overwrites the other, the user would see a reason on only one of them. I want a regression test to fix the expected behaviour before I touch anything.

The test uses commission type "1" and a new document with two articles: 50 of the first, where 40 are held, and 20 of the second, where 15 are held. It approves the document, taps send on the first row and waits until __SPFactorInfo__.Errored starts with SPADOC_ERR. Then it asserts exactly two response rows, (1,1,1) and (2,1,1), ordered by Id. That checks that both rows exist, both belong to pre-factor 1 and both flag a shortage.